The UGC series info page opens its purchase dialog through a standalone `showPurchaseDialog` helper rather than the purchase dialog service interface. It should open the dialog through that service, with the same arguments, so the page keeps working against the shared purchase API.

Today `DramaUgcSeriesInfoFragment` imports `unnamed.showPurchaseDialog` and calls it as `PurchaseDialogDelegate.showPurchaseDialog(...)`. The call passes the activity, a `PurchaseDialogInfo` built with `applyUgcScene()`, `PLAY_TYPE_CREATION`, and an extra map that tags `ugc_play_type`. It returns early when the activity is null. That helper is probably no longer the entry point to rely on. I plan to call the method on the service contract: take `PurchaseDialogDelegate.INSTANCE`, cast it to `PurchaseDialogService`, and keep every argument and the null-activity guard as they are. I could keep a wrapper instead, but that would leave two routes to the same dialog.

The cast is unsafe. If `INSTANCE` does not implement `PurchaseDialogService`, it fails at runtime, so I still need to confirm that it does. Other callers of the old helper probably need the same change. The bottom sheet also gains edit, delete and report handlers that forward to its parent through `PlaybackCallbacks`, which this fragment implements. A test should confirm that the purchase action opens the dialog with the UGC scene, `PLAY_TYPE_CREATION`, and the `ugc_play_type` extra.